DeleteReasonViewModel, and several other view models, still import AnalyticsHelper, RegionType, the preferences class, Event, dataOrDefault and the dialog helpers from old package locations. These types now live in the architecture modules, so the stale imports break the build. The imports should point at the current homes, with no change in behaviour.

The delete-reason view model imports AnalyticsHelper from a bare analytics package. It takes RegionType from the old ui.setting.region package and Event and dataOrDefault from the app.resource and resource packages. It imports customAlert and showErrorDialog from an extensions package and the preference type as app.preference.RenleriaPreferences. These types have moved into com.dorritor.circle.architecture (analytics, common, data.entities, data.prefs) and related app packages. The other view models need the same fix: region settings, tips library, sign-up, tips upload, explore, tips list and for-you.

The only change is to the import lines, so no logic moves. The preference class is now called PreferenceStorage. I considered renaming every use of it, but an import alias "as RenleriaPreferences" keeps the constructor parameters and field types untouched, and the other files use the same alias. customAlert moves to app.extensions, and showErrorDialog probably lives under app.deeplink now. withSchedulers, startThread and GetPreferenceValue are not being moved, and I still need to confirm they resolve. The check is that the module compiles and the existing view model tests still pass without edits.